Test setup that writes the SSL certificate pins into secure preferences is copied in several places: the KYC test helper and two spots in the shared journey helpers. Each copy spells out the preference keys. These should live in one place, so a renamed key or changed storage needs only one edit.

Right now the `at` helper in `KycTest` signs in through `Journey.signIn`. It then builds its own `SecurePreferences` on the Robolectric application and puts the leaf and intermediate hashes under "ssl_leaf_sha256_hash" and "ssl_intermediate_sha256_hash". `Journey.routedWith` does the same inline. So does the no-argument `Journey.storedPins`, which takes its pair from `FixtureStart.pins()`. That makes three copies of the key names. If the splash ever stores the pins differently, only the copy someone remembers to update stays correct.

I'll add an overload `Journey.storedPins(leaf, intermediate)` that owns the write. The fixture-based version will delegate to it, and so will `routedWith`. `KycTest` then calls it in place of its own block, so the test file no longer needs the `SecurePreferences` import. I prefer this to a private helper inside `KycTest`, because `Journey` already holds the "state as the app leaves it" helpers, and the KYC tests should reuse them. Behaviour doesn't change, since the same keys and values get written. The existing KYC tests should keep passing, and that shows the setup still puts the pins where the app reads them.